Logging inside the mediation SDK is reached through several different names: getLogger(), logger, logger() and an unclearly named a(). Call sites are hard to read and inconsistent. Every "CustomMediationEvent" log call should go through one clearly named logger so the code is uniform and easier to maintain.

In this file, customEventLoadCoroutine fetches its logger twice with getLogger().invoke(...): once before mediationManager.joinInitJob() and once after it completes. Other call sites reach the same kind of function in other ways. Some use the fully qualified com.dorvador.sdk.mediation.util.a(), some call logger directly, and the mediation manager calls logger(). A reader cannot tell whether these are the same logger, and a() says nothing about what it returns. I am replacing all of them with a single util-level sdkLogger that call sites read as a value and invoke, rather than a getter called each time.

Here I only change the import and the two invocations. The tag and message strings stay exactly as they are, so the log output should be identical. The other access points, getLogger, logger and a, probably need removing or redirecting in the util package once no callers remain. I should search the project for leftover uses before deleting them. A test should confirm that both messages are still emitted under "CustomMediationEvent", in order around the init join.